The report-case screen, like several other activities, calls short, unclear methods on the action bar and on ButterKnife that these libraries' public APIs probably do not provide. The screen needs to build and run with an empty title, a working up/back arrow, and its views bound.

In init(), ReportCaseActivity calls getSupportActionBar().x(""), .s(true) and .t(true), and onCreate calls ButterKnife.a(this). These single-letter names are unclear, and they probably don't match the public ActionBar or ButterKnife APIs. I read them by intent: clear the title, show the home-as-up arrow, show home, and bind the activity. So I'll replace them with setTitle(""), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and ButterKnife.bind(this). The same renaming is happening in RatingActivity, MyJourneyDetailsActivity and the city guide screens, and I'll keep this file consistent with them.

The call order stays as it is. setContentView and ButterKnife.bind run first, then init(), which sets the toolbar and mCaseNoTv before getBundleData uses them, as the comment notes. Anything else in this file that relies on unclear names, such as @BindView annotations without ids, still needs a look. A test should open this screen and check three things: the toolbar title is empty, the up arrow shows, and the case number appears in tv_case_no.